The view method named startProgress actually opens the selection action mode, guarded so only one is open at a time. The misleading name confuses readers and callers. It should be named for what it does, with behaviour unchanged and comments kept accurate.

In MainActivity, startProgress only opens an action mode by calling startActionMode(this) when actionMode is null. onDestroyActionMode clears that reference and posts a RefreshEvent, and its comment already names the method as the thing that reopens the mode. Nothing here shows progress, so the name is simply wrong. I'll rename it to startActionMode on the ArchiveContract view interface, in MainActivity's override, and at the call in SelectedPathsConsumer. I'll also update the onDestroyActionMode comment.

The new no-argument method overloads the platform's startActionMode that takes a callback. The inner call should still resolve to the one-argument version, not recurse, but I need to confirm the type of `this` matches that parameter. I also need to search for other implementers or callers of the old name. A test should check that calling startActionMode twice opens only one mode, and that it opens again after onDestroyActionMode.